WriteReviewActivity is out of step with the review view model's current shape. It calls the old top-level observeEvent helper on getter functions and assigns the intent values straight to properties. The activity should use the view model's current accessors, as the other screens already do, so it compiles and keeps working.

Right now setViewModelCallBack registers the two review events through the free function observeEvent, passing viewModel.isReview() and viewModel.isRegistReview() along with the activity. The intent handler writes paymentSaleAssocationId, paymentId, saleId, reviewerId and templateName straight onto viewModel properties. The view model now seems to expose isReview and isRegistReview as properties, and to take those five values through setter functions, so the current calls probably no longer line up with it. I'll switch to the observeEvent extension on each event holder, which is the form PartnerEmailActivity now uses. I'll also call setPaymentSaleAssocationId, setPaymentId, setSaleId, setReviewerId and setTemplateName, which matches how ReviewDetailActivity now feeds setReviewId and setReviewerId.

The handlers themselves, onReviewListChanged and onReviewSaved, and the viewModel.me observer do not change. Intent extras may be null. Whether the setters accept nullable values the way the direct assignments did still needs a look. A test should check that each value from the intent ends up in the view model and that both events still reach their handlers exactly once.